The app keeps the current cart in two separate static slots, and they drift apart. Some code paths store the parsed cart in one slot and others in the other, so what a screen shows depends on which path last touched the cart. The home screen's add and quantity actions and the widget adapters can miss a cart line and send no "ref" or show a stale count. The product page can fall out of step with the cart screen in the same way. There should be one shared cart everyone writes and reads, along with the related config, currency and count values, so every screen agrees.

Right now the home screen fragment's static handlers (onProductAddClick, onWidgetItemAddClick, onProductQuantityClick) all read StoreConstants.cartListMapper, and they read it several times per call. They read it once to find an existing cart line and its ref. They read it again to work out the current quantity, and again each for cartForRef, cartForMatch and cartForValue during the "ref" lookup that fills the request params. CartCallback writes the same cartListMapper when the cart screen parses a response. ProductCartUpdater writes StoreConstants.cartList instead. ProductFragment2 and WidgetItemAdapter read cartList, while ProductListResultHandler reads cartListMapper.

That split is the cause. After a product-page update, the home screen still sees whatever cartListMapper held before. It can then fail to find the product's line, leave quantity at 0, and skip writing "ref". The reverse happens after the cart screen refreshes. Two names for one concept let every caller pick a different one.

I could keep StoreConstants and just point the stray cartList users at cartListMapper. But that leaves both fields in place, and the next caller can pick the wrong one again. I'd rather have a single cart-state holder with one cart field, cartListMapper. It also carries the values that travel with the cart: cartCount, configMapper, currencyLabel, defaultCurrencyName and lastUpdateTime. Every reader and writer moves there. Whether the old StoreConstants fields can then go away entirely still needs a look. Other code may still use them, and a search for remaining references will settle it.

In this file the change is a straight redirection of every static cart read. I keep the repeated re-reads exactly as they are. The comments say the quantity branch searches the cart again, not through cartItem, and falls back to 0 if the cart changed or no longer holds the product. They also say the ref lookup is skipped when the cart is null, has no items, or has no matching line, and that "ref" is set only when the matched line has a ref. The body is still encoded before the ref lookup. None of that logic should move. Only the source of the cart changes, and it becomes the same object the other screens write.

Other places have to change with it. CartCallback and ProductCartUpdater must both write the shared cart and cart count. ProductFragment2 and WidgetItemAdapter must read the cart from the same field and not the old cartList. ProductListResultHandler must follow too, as must the config, currency and badge reads in the adapter, cart callback and product page. Anything else assigning either old cart field, probably a login or reset path, also needs moving, or it will quietly write to a slot nobody reads.

A test should set the cart the way ProductCartUpdater does and then call onProductAddClick for a product with a ref'd line in that cart. The request params should then hold "ref". The same check should run for onWidgetItemAddClick and onProductQuantityClick. A second case should set the cart through CartCallback's path and confirm WidgetItemAdapter and ProductFragment2 see the same quantities. Null-cart and empty-items cases should still produce no "ref" and a quantity of 0.